In the luck list screens, the paging callbacks name their incoming page of LuckInfo results `dynamicInfos` or `protoInfo`, which suggests other data types. Elsewhere a ProtoInfo list is called `orderListInfos`. The parameters should be named after what they actually hold so readers aren't misled when maintaining the paging code.

In LuckActivity the `onNext` handler of the `ErrorHandleSubscriber<List<LuckInfo>>` takes its page as `dynamicInfos`. That name looks copied from a dynamics list. The handler clears `mData` on the first page and appends the rows. It then calls `hideLoading(size < pageSize)` and `finishLoad(isNotEmpty())`. The behaviour is fine, but the name hides what the rows are. LuckFragment has the same problem. MKLuckyListPageFactory, IChiBanHomeFragment and TransHomeFragment use `protoInfo`, and ProtoInfo is a real type, so that name is actively confusing. OperateResultActivity receives ProtoInfo but calls it `orderListInfos`.

I'll rename each parameter after its element type: `luckInfos` for LuckInfo pages and `protos` for the ProtoInfo one. I'll update every use in the body and leave the logic and comments alone. Pulling the shared paging body into a helper would be a larger refactor and could blur real differences, such as the fragment's nullable view lookup, so I'm not doing that now. Since this is a pure rename, the existing behaviour is what needs pinning: a short page passes true to `hideLoading`, and an empty page passes false to `finishLoad`.